The class `SearchFrame2` in `app.search2` has a meaningless numbered name, and it sits beside `SearchFrame`. That makes it unclear what it does and easy to mix up with the other class. It is the title/text search window, and its name should say so, so that code referring to it reads clearly.

In `FrameDesktopPane` the code imports `app.search2.SearchFrame2`. While iterating frames, it checks `f instanceof SearchFrame2` and then calls `refreshOptions()` on the cast. The `SearchFrame` branch comes just before it and calls `doDefaultCloseAction()`. The two names differ only by a digit, which hides the fact that they are different windows handled in different ways. I am renaming the class to `TitleTextSearchFrame`. That describes what it searches, and it is clearer than inventing another suffix or merging it into `SearchFrame`, which has its own close behaviour here.

This is a pure rename. Here I change the import, the instanceof check and the cast, and the order of the branches stays the same. Every package-private collaborator in `app.search2` that stores an owner reference needs its field and constructor updated too, including `RefineMenuListener`, `FocusTask`, `SearchRunnable2`, `ShowMessageTask` and the many listeners. Other callers in the project still need a search for leftover references. The main check is that the project compiles. A test of the refresh path can pin down that an open title/text search frame still gets `refreshOptions()` rather than being closed.